The share copy and brand line hard-code the production invite host. When the app runs in tests against a local stub server, these links still point at the real host. Every hard-coded host should follow the test server setting, and the invite text should be no exception.

GlSlogan builds two strings. The first is the share text. It uses the caller's inviteLink when that is non-blank, and otherwise the default invite URL, plus "?code=" when a code exists. The second is brand(), which embeds the same default URL literally. Other places that hard-code hosts, such as the API client, the crash reporter, media URLs and the room socket, are being routed through a single Hosts.map. That function rewrites known hosts to the quanshe.server property when it is set, and returns the URL unchanged otherwise. GlSlogan should use it too, so the test setting covers every host.

I wrap only the default URL and leave a caller-supplied inviteLink untouched. The "?code=" suffix is appended after mapping, so the query stays intact. In brand() the literal has to become concatenation. A test should set the property and check that both strings contain the stub address, with the code query in the share text. With the property cleared, the text should be unchanged.